When a voice-list load fails, the error path builds the network-error placeholder as a CMS NoticiaItem. The list and its adapter work with NewsItems, so the placeholder is the wrong type. The offline fallback should hand the list a NewsItem-typed placeholder, so the no-connection state shows correctly and speech stays off.

Right now the failure branch of VoiceListLoadCallback builds a NoticiaItem with id "NETWORK_ERROR". It puts it in an ArrayList<CMSItem> and passes that list both to presenter.itemList.setCMSListItems and to presenter.view2.setItems, then shows the no_conexion toast. The list's items are NewsItems, as NewsListAdapter probably expects, so a CMS-typed placeholder does not fit. I'll build a NewsItem placeholder with the same id and put it in an ArrayList<NewsItem>. setCMSListItems is probably still typed for CMS items, so I pass it a raw ArrayList cast for now rather than retyping that API. With that, the two CMS imports in this file go unused.

ActivityHolder has to change too. It currently casts the first item to CMSItem to check for "NETWORK_ERROR" before it enables speech. That cast becomes a cast through Object to NewsItem. A test should pin down that on a failed load the list holds the single NETWORK_ERROR item, the toast shows, and speech stays disabled.